On the selected-reimbursement list, the screen can misbehave when paging or refreshing. Tapping the loading placeholder row at the bottom can crash. A response from an older request that arrives after the list has been reset can change the new list. Also, the "no more data" path can remove a real claim instead of the loading row. Taps, late responses and the end of paging should all leave the correct list in place.

The list in `results` uses a trailing null entry as the "loading more" placeholder when fetching pages after the first. The click listener takes `results.get(position)` and reads fields from it, so a tap on that placeholder row gives a null `DataClaim` and probably crashes. I return early when the item is null. In `onResponse` and `onFailure`, the code with `pageNumber != 1` drops the last element on the assumption that it is the placeholder. If the list was refreshed in the meantime, or the placeholder was never added, this deletes a real claim or hits an empty list.

To reject stale callbacks, I capture the current `results` reference as a final `requestResults` before `enqueue`. Both callbacks return at once if `results` now points to a different list. This relies on a refresh giving `results` a new list instead of clearing the old one in place, which I still need to confirm. For the "no more data" branch, I also require the list to be non-empty and its last element to be null before removing it. The `onFailure` removal keeps its current condition apart from the stale check. Tests should cover a tap on the placeholder, a response that arrives after a refresh, and an empty final page with and without a trailing placeholder.